The app's Application class is missing shared pieces that other parts of the app expect. Those parts need the push client id, the Android device id, a background thread pool and the names of the saved config, site and link files. The signed-in session is also not set up at startup. Without these the app does not build against SDK 34. Everything should be available from the application object once it starts.

Right now `InMiApplication` only stores its instance in `onCreate` and offers `getInstance` and `getHostBean`. Yet `SyncUserService`, `UserCenterFragment` and `GetuiPushReceiver` read `InMiApplication.clientId` and call a static device-id helper named `getDeviceId()`. That name is the problem. SDK 34's `Context` has an instance method `getDeviceId()`, and a static method on a `Context` subclass cannot hide it. So I give the helper a different name, `getDeviceIdentifier`, and update those three callers to match. It returns `Settings.Secure.ANDROID_ID`. It reads through `instance`, so it only works after `onCreate` has run, which is fine for services, receivers and fragments.

`clientId` stays a plain mutable static, probably written by the push receiver. In `onCreate` I create a fixed pool of three threads and call `AccountSession.init(this)`. This comes after `instance` is assigned, so any init code that uses the application already sees it. `getExecutor` returns null before then, so callers should not grab it earlier. The file-name constants go here so the file helpers share them. `siteRulesUrl` points at `CONFIG_FILE_NAME`, because the site rules are read from the saved config. A test should check three things: the identifier equals ANDROID_ID, the executor is non-null after startup, and the session is initialised before first use.